The earnings list screen builds its "rate the app" prompt from preferences, a URL provider and an event builder that it borrows from its view model. Its only injected pieces are an analytics sink and a browser launcher, which the shared component sets in a general type switch. The screen should receive everything the prompt and the web helper need directly, wired the same dedicated way the earnings filter screen already is.

Today SingletonComponent handles EarningsFragment as one branch of its big `when` over activity and fragment types. That branch assigns `analytics = userRepository` and `webUtil = pushManager`. In onResume the fragment then reaches into `viewModel.sharedPreferenceRepository`, `viewModel.websiteUrlProvider` and `viewModel.firebaseEventBuilder` to check rating eligibility and build RateAppDialog. So the view model carries UI-only dependencies, and this screen is wired differently from EarningsFilterFragment, which already has its own injector interface on the component. I want the component to also implement an earnings-list injector with its own inject method. The fragment will then move onto a base class that probably calls that method. Adding more assignments to the `when` branch would keep the shared switch growing and would not match the filter screen's pattern.

The new method sets six fields: `earningsSupport` from userRepository, `earningsRepository` from preferences, `earningsNavigator` from locationProvider, `earningsAnalytics` from authManager, `earningsTracker` from pushManager, and `earningsConfig` from webUrls. The pairing between names and types is unclear to me, so I still need to check that each component property really has the declared type. The old `when` branch has to go, and I need to confirm nothing else in that switch still matches this fragment. A test should check that all six lateinit fields are set before onViewCreated calls `setWebUtil`. It should also check that the dialog appears only when the member is eligible and has not yet rated.